When a rich container reads its children, an optional child template can be picked as the best match, fail to read, and leave behind a child with a zero-length chunk. Today the whole container stops there. Children that come later in the data are never read, even though another template might match at the same position. The wanted behaviour is that an optional child which reads to nothing is discarded and the container tries other templates at that offset. Mandatory children should still stop parsing as they do now. This matters because structures with optional parts are parsed incompletely.

The child-reading loop in AbstractRichContainer goes through getTemplate().getElementTemplates() in TreeMap order and scores each one to choose bestEntry. It creates the element and adds it as a child before reading, so the element can reach its parent. It then runs beforeRead, the read itself and afterRead, each step feeding `proceed`. If `proceed` ends up false, the container gives up. An optional template that matched in fingerprint but turns out empty therefore ends the scan early, and the other templates never get a chance at that offset.

My fix is to treat one case as recoverable. The case is when `proceed` is false, the entry is not mandatory, the element has a chunk, and that chunk's getExtend() is less than 1. Then I call removeChild on the element, remember the template in a local set of templates already tried at this position, set `proceed` back to true, and continue. The selection loop skips any template in that set, so the same optional template can't win again and loop forever. Once an element consumes bytes (elementLength > 0) and nextStartByte moves forward, I clear the set, because at a new offset every template is eligible again. I chose this over a general retry on any failure because failures that consume data, or that come from mandatory templates, should still stop parsing as they do today. I only check the chunk when it is non-null, since a null chunk is already covered by the existing removal logic. I also update the comment about removing children to mention the new case.

Tests should cover three things. An optional empty child followed by a valid child should yield only the valid child. A mandatory empty child should still stop parsing. When every template fails at one offset, the loop should terminate rather than spin.